The quest row in the zone view shows the wrong data. The title is underlined according to whether the quest is translated, when it should be underlined when the quest is not enabled. The "used" count shows the use count, when it should show the quest's revision number. Users are currently misled about which quests are active and which version they are seeing.

When ViewBinder fills in a quest row, it underlines the translated title whenever quest.translated is false, and it writes quest.useCount into the "used: Nx" line in extraField. Both read the wrong field. The underline is meant to mark a quest that is not enabled, so its condition has to be based on quest.enabled. The counter is meant to show quest.revision. The fix is to swap those two field reads. Everything around them stays as it is: the title still goes through GameBase.translate, the MarkupFormatter calls are unchanged, and the mode, ware and owner fields are left alone.

No other files are changing. I probably need to confirm that the quest type really exposes enabled and revision as fields, and check whether translated and useCount are still used anywhere. A test should bind a quest that is disabled but translated and check that its name comes out underlined. It should also set distinct values for revision and useCount and check that the extra text reads "used: <revision>x".